When a caller picture is picked from the gallery on the fake-call setup screen, the stream opened from the content resolver is never closed. Each pick can leak a file descriptor or provider connection. The stream should be released reliably after decoding, including when decoding fails.

In onActivityResult, after a PICK_IMAGE result, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. The only catch is for FileNotFoundException, which is what openInputStream declares. The bitmap is then scaled against MAX_IMAGE_SIZE and shown in imgCaller, and that part needs no change.

I'll open the stream in a try-with-resources header, so it is closed whether decoding returns a bitmap, returns null, or throws. I prefer this to a manual finally block: it is shorter and cannot skip the close. close() can throw IOException, so the catch widens to IOException. FileNotFoundException is a subclass, so it is still covered, and the import changes from FileNotFoundException to IOException and InputStream. openInputStream can probably return null for some providers. Try-with-resources skips close on a null resource, and BitmapFactory.decodeStream probably returns null for a null stream, which the existing bitmap != null check already handles. A test should check that the picked URI's stream is closed after a successful pick and after an undecodable file.